When the service wait starts more than once, for example after the activity restarts or the wait is re-entered, each start queues another 6-second timeout. Each start also opens a new progress dialog without closing the one already on screen. The result is duplicate timeout handling and stacked progress dialogs that can be left orphaned. Only one pending timeout and one progress dialog should exist at a time.

Right now the method that starts waiting for services registers this object as a listener with AppServices. It then posts a fresh anonymous Runnable to the handler with a 6000 ms delay. The existing comment says that timeout is not cancelled when all services arrive. Because every call makes a new Runnable, a repeated start leaves several timeouts queued. Each of them later calls onServiceWaitTimeout, and per the comments that can run onServicesUnavailable again. showProgressDialog has a similar problem: it overwrites progressDialog with a new ProgressDialog and never dismisses the previous one, so that dialog is orphaned.

I'll keep the timeout Runnable in a single final field. Before posting, I'll call handler.removeCallbacks on it, so restarting the wait resets the delay instead of stacking it. removeCallbacks matches a posted Runnable by identity, which is why a field fits better than the anonymous class. In showProgressDialog I'll dismiss any existing dialog with DialogHelper.dismissSafely before creating the new one. I still need to check whether that helper already tolerates a dialog whose window is detached. A test should start the wait twice, advance time, and check that onServiceWaitTimeout runs once and that only one dialog is showing.